The catchup repository's local data source is typed as an unrelated `Jobs` class, apparently imported from Glide by mistake. Every caller that needs recently-watched catchups, inserts one, deletes stale entries or clears everything has to down-cast it at runtime, and any other type throws ClassCastException. The repository should expose a properly typed catchup database source so these operations are checked at compile time and cannot crash on a bad cast.

Right now `CatchupRepositoryImpl` declares `internalDataSource` as `com.bumptech.glide.load.engine.Jobs`. That looks like a wrong auto-import. Because of it, `TVRepositoryImpl` casts `internalDataSource.jobs as CatchupDbSource` in three places: `clearAll` during maintenance, `getRecentlyWatchedCatchupProgramms`, and `insertRecentlyWatchedCatchup`, whose KDoc even warns about the ClassCastException. The catchup-fetch helper has two more casts, for `getRecentlyWatched` and `deleteNotValidProgramme`. The type system never checks any of these; they only work if the right object happens to be passed in. I'll introduce a `CatchupDbSource` interface in the catchup data_source package with exactly those four methods and type the constructor parameter with it. Every call site can then use `internalDataSource` directly. I could keep the `.jobs` indirection and only fix its type, but that leaves a pointless hop and a leftover field.

With no cast left, the warning comment on `insertRecentlyWatchedCatchup` goes too. Whatever concrete DB source is wired into `CatchupRepositoryImpl` (probably in DI setup) must now implement the interface, and I still need to check that. Tests should verify that the repository delegates recent-watch reads, inserts, deletes and clear-all to a fake `CatchupDbSource` without throwing.